The suspend lambdas in this file, and in several other coroutine classes, rethrow a failed resume result through project helpers: `CoreUtils.throwOnFailure` here, and `SupportUtils.throwOnFailure` or `throwIfFailure` elsewhere. That gives us several names for one trivial job, and each one ties the coroutine code to a utility class that has nothing to do with coroutines. I want every resume-failure check in `BranchedSuspendLambda` to use the same failure check the Kotlin runtime uses. A failed result must still be rethrown at exactly the same point in every branch, and behaviour must not change otherwise.

`BranchedSuspendLambda` is one large state machine. It switches on a kind and then on `label`. Almost every branch first checks that `label` is valid, throwing "call to 'resume' before 'invoke' with coroutine" when it is not. It then calls `CoreUtils.throwOnFailure(result)`, so that a failure handed back on resume ends the body right there. The first-run path makes the same call before it does any work. The comments in several branches depend on this: an error from the awaited call ends the body, and in the sync and export branches the rethrow happens inside the try so that the existing catch handles it. The check itself is correct. The problem is where it comes from. `CoreUtils` lives in `app.core.util`, and other files get the same behaviour from `SupportUtils`, sometimes named `throwOnFailure` and sometimes `throwIfFailure`.

The runtime already has this operation. It is probably the standard library's `throwOnFailure` extension on `Any?`, which rethrows the exception when the value is a failed `Result`. It is internal, so calling it from our code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I prefer that to keeping or merging our own helpers. It removes a project dependency from every suspend body, and it puts the check in the same form Kotlin's own suspend lambdas use. That is the direction the other coroutine files take as well, some of which switch to `kotlin.coroutines.Continuation` and `SuspendLambda` at the same time.

The call sites change in place. Each `CoreUtils.throwOnFailure(result)` becomes `result.throwOnFailure()` in exactly the same position. This matters in a few places. In the stop-out and instrument branches, the failure check for the inner label comes before the return. In the sync and export branches, the check sits inside the try when `resumed` is true, so a resumed failure still goes through the same handler. The comment on the export branch says only Exception is caught there, so an Error still ends the coroutine. The loading branch calls the check before it shows loading only when `label == 0`. Kind 26 and the scroller kind call it with no state checks at all, because `label` holds a count or an index there. None of that ordering should move. Once the calls are replaced, the `app.core.util.CoreUtils` import is no longer needed and goes.

The main thing to verify is that the two checks really do the same thing. I need to confirm that `CoreUtils.throwOnFailure` rethrows only for a failed `Result` value, passes every other value through untouched, and does not wrap or log the exception. If it does anything extra, the swap changes behaviour and that needs a look first. I also have to check that nothing else uses `CoreUtils` before anyone thinks about deleting it. That is out of scope here, since only the import in this file goes away.

The suppression covers the whole file. It would also hide any other accidental use of internal members in `BranchedSuspendLambda`, so I accept that with some care. The other files listed for this change get the same annotation and the same replacement for their `SupportUtils` calls. Any remaining files that still use these helpers should probably be moved over too, so the codebase ends up with one form.

A test should resume a branch with a failed result and check that exactly the wrapped exception is thrown, with no work done after the check. One branch should take a normal result and check that it flows through unchanged: the profile `loaded` branch, or the branches that return `result`. The sync branch should still record SyncFailed when resumed with a failure. Kind 26 and the scroller should throw on a failed result before they touch the fragment or call `scrollTo`.